ValueSet has redundant (Value) casts wherever it copies elements from an iterator into a raw collection, and a sibling comparison helper has stray doubled semicolons. This is noise that triggers compiler and IDE warnings. The code should read cleanly and behave exactly as before.

In ValueSet, the constructor, the bulk add method, the powerset-building loop and the method that copies elements into an ArrayList all pull items from a raw Iterator. Each one casts the result of next() to Value before handing it to a raw HashSet or List. Those collections take Object, so the cast adds nothing to the types. Its only effect is a ClassCastException at insertion if a non-Value ever slips in. I'm dropping the casts rather than moving the class to generics. Generics would be the cleaner long-term fix, but they would ripple into SetValue and every caller, which is more than this cleanup should take on.

One edge case to weigh: a non-Value in the source set now gets stored without complaint instead of failing on the spot. Callers probably only pass Values, but that is worth a look. In ListComparisons I'm only removing the doubled semicolons after the subList calls. Existing tests for set construction, addAll, the powerset subsets and the list conversion should pass unchanged.